When account deletion suspends and later resumes, it re-enters the user-fetch flow instead of continuing the deletion. The deletion then never finishes from where it paused. Resuming a suspended deletion should pick up the deletion itself, with its saved state intact.

Right now `FetchUserContinuation.invokeSuspend` stores the result and sets the sign bit on `label` to mark a resume. It then calls `authState.fetchUser(null, null, this)`. This frame probably belongs to `AuthState.deleteAccount`, and `stateHolder` is the local kept across that suspension. So on resume, control lands in the wrong state machine. `fetchUser` sees a frame whose `label` and saved local mean nothing to it. I'll point the resume at `authState.deleteAccount(null, null, this)` and fix the doc comment to match. The null arguments stay as they are, since the resumed method has to read everything from the frame anyway. I'm not renaming the class, because that would mean touching every place that constructs it. Renaming is tidier, but it isn't needed to get the dispatch right.

`deleteAccount` probably doesn't declare `UnknownApiException`. If so, the `throws` clause and its import go, which keeps the override in line with the other frames such as `LoginContinuation`. That still needs a check against the real signature. I also need to check that `deleteAccount` recognizes a frame of this type, so that it reuses this frame instead of allocating a fresh one.

A test should suspend a deletion, resume it, and check three things: it continues from the saved `label`, `stateHolder` survives, and `fetchUser` is never entered.